The scheduler day view builds its cached background image once, on the first draw, and never rebuilds it when the view is resized. After a rotation or layout change it shows a stale, wrongly sized image. It should always match its current size.

Right now onDraw in SchedulerDay builds backgroundBitmap only when it is null, then draws it at 0,0. Apart from that first build, only update() rebuilds it, and that happens after data changes. So if the view is laid out at one size and later gets a different width or height, the old bitmap stays in use and comes out cropped or short. I could rebuild in onSizeChanged, but checking in onDraw keeps the lazy behaviour in one place. It also covers any path where the size changes before the first draw.

The fix is to also rebuild when the bitmap's width or height differs from getWidth() and getHeight(). generateWidgetBitmap may still leave the field null, probably when the view has zero size, so I'll guard the drawBitmap call against null. generateWidgetBitmap still needs a look to confirm it handles zero dimensions without throwing. A test should resize the view and check that the bitmap's dimensions follow the new size.